In SelectObjectDataSource, two methods use a one-letter local named `s` that says nothing about what it holds. These are the checkbox-text parse and getDestination. Give those locals descriptive names so the code reads clearly. Behaviour must not change.

The checkbox conversion falls back to treating the value as text. It stores `data.toString()` in `s` and reports checked when that string equals "true" or "on", ignoring case. A null argument throws NullPointerException, as the comment already notes. getDestination starts `s` as an empty string. It then sets `s` from `m_grantee.resolveURLPrefix`, with "/database/security/role" when `isRoleObj()` is true and "/database/security/user" otherwise, and returns it. In both places the bare `s` makes a reader work out what it holds. I'll call the first `text` and the second `url`, since it holds a resolved URL prefix.

I'm keeping this to a rename. Restructuring getDestination into a ternary or an early return is tempting, but that is a separate change. The names are method-local, so nothing else in the file or project needs updating. Existing tests should still cover the true/"on"/other cases and the role-versus-user destination, and they should pass unchanged.